The list fields on the serializable model classes are declared as raw `List`, so callers see no element type. They have to cast or get unchecked warnings whenever they read peers, users, messages and similar fields. These fields should expose their real element types so reads are typed.

In `WarpApi.Registration.Config`, `peers` is a raw `List`. Both constructors assign it either `EmptyList.INSTANCE` or the `peers` argument that the serializer passes in. The matching entry in `childSerializers` already builds a `ListSerializer` over the `Peer` serializer, so the element type is known. The field declaration just doesn't carry it. I'm changing the field to `List<Peer>`. The constructor parameter stays raw because the serializer's constructor calls it untyped. Since the empty-list singleton and the raw argument won't assign cleanly to the generic field, I cast each branch to raw `List` and let the assignment be an unchecked conversion. I prefer that over pushing the generic type into the constructor signature, because that signature is what the serializer calls.

The same pattern repeats across the other DTOs, such as `ChatPresenceDto.users`, `VodStream.categoryIds` and `ShortEpgResponse.getPrograms`, and those get the same treatment. Runtime behavior doesn't change. The bitmask defaults stay as they are, and an unread slot still yields the empty list. A test should deserialize a `Config` with and without `peers` and check that elements come back as `Peer` and that the default is empty.